Dragging the mouse farther than the rotation sphere's diameter makes the rotation angle NaN, so the view breaks instead of turning. Such a drag should give a half turn (π). The start-up tests should also check that the example menu puts the expected piercing strategy into a command-line configuration, so regressions in either show up early.

In MouseRotation, getHoek treats the drag as a chord on a sphere of radius straal_3d. It returns 2·signum(y)·asin(d/(2r)). Once the drag distance d exceeds 2r, the asin argument goes above 1 and Java returns NaN, which then spreads into the rotation. Clamping the argument with Math.min(1, …) fixes this at the source. A drag of exactly 2r is already π, and every longer drag stays at π, so the angle grows continuously up to its limit. Guarding the result at each caller would spread the check around, and scaling long drags would change how short drags feel. The signum factor and the zero for horizontal drags stay as they are, and the code comment needs updating to describe the new behaviour.

The test builds a MouseRotation with 500f, which is probably the radius. It drags vertically from (0,0) to (0,1200), which is longer than the 1000 diameter, and expects π within 1e-6. A second test builds StartUp, calls fillInConfiguration on the frame's example menu, and asserts that getSnijPixelStrategyTYPE is 1. It then disposes the frame on the event thread.